In the details screen, a TuGua title without 】 currently shows as an empty title; it should show in full. Links followed inside the article page should keep the image-tap bridge only while on the article's own host, matching the LeHuo tab.

For TUGUA articles, DetailsActivity cuts the title at `title.indexOf('】') + 1`. When 】 is missing, indexOf gives -1, so substring(0, 0) leaves an empty title. I only cut when the bracket is present and otherwise keep the whole title. The LEHUO branch stays as it is.

shouldOverrideUrlLoading just calls `view.loadUrl(url)`. The imagelistner interface stays on the WebView whatever page a link leads to. The LeHuo tab already checks whether a URL is on the article's host. TuGuaChildLVFragment and TuGuaDetailsPagerFragment have the same gap, so I put one shared helper in Tool rather than copying the check into three clients. The helper adds the interface on the article's host, removes it elsewhere, then loads the URL and returns true. Here the host comes from `article.getUrl()`, and the helper has to cope with a null article URL. The test should open an article and follow a link to another host, then assert that the page loaded and the interface is gone. It should then follow a link back to the article host and assert the interface is present again.